The update dialog chooses what to do from the network type using the bare numbers 0 and 1. That hides whether 0 means mobile or wifi. The branches should read as the named Android connection types so the confirm-on-mobile and download-on-wifi behaviour stays obvious and correct.

In UpdateDialog, a switch over the network type sends each case to a different action. One case shows a "没有网络!" toast and dismisses. Case 0 asks for confirmation before downloading off wifi. Case 1 calls icall.callwitch() right away and dismisses. The literals 0 and 1 happen to match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing in the switch says that, so a reader has to know Android's values to see that the mobile branch is the one with the prompt.

I'll import android.net.ConnectivityManager and use its constants in place of the numbers. They are compile-time constants, so they work as case labels and behaviour doesn't change. I won't add local constants, since they would only duplicate the platform's. The value being switched on comes from a helper elsewhere, probably a network util. I still need to check that it returns the raw ConnectivityManager type. I also need to check which value it uses for "no network", so that this value can't collide with these labels. A test should check that a mobile connection shows the confirm dialog and a wifi connection goes straight to callwitch.